The WindowUrl deserializer copies the companion's descriptor into a local alias, descriptor2, and passes that alias to every decoder call. The alias adds nothing and makes the method harder to read than it needs to be. The method should use the descriptor field directly, consistent with the other serializers being tidied, and decoding behaviour must not change.

Today deserialize in the WindowUrl serializer assigns descriptor to a local PluginGeneratedSerialDescriptor named descriptor2. It then uses that alias for beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The loop runs until the index is -1. Index 0 reads the nullable regex string and sets bit 0 of i, and any other index throws UnknownFieldException. The result is built with new WindowUrl(i, str). The alias only ever holds the same reference, so I can drop it and refer to descriptor everywhere without changing what gets decoded. The same cleanup is being applied to the Element and FooterItem serializers.

I'm keeping the scope narrow here. FooterItem also gets its locals renamed, but for WindowUrl I leave z, str and i as they are and only remove the alias, so the change stays trivially reviewable. A test should decode a payload with regex present, one with it absent and one with an unknown index. It should confirm regex is set only when bit 0 is set, stays null otherwise, and that the unknown index still throws UnknownFieldException.